The top-crop image view sometimes scales its drawable against the wrong size. On first layout, or when the view is resized, the crop reflects the previous dimensions rather than the new frame. The image should always fill the incoming content area, minus padding, anchored at the top.

The matrix computation derives viewWidth and viewHeight from getWidth() and getHeight(), minus padding. The frame edges l, t, r and b are already in scope, so this code probably runs inside a frame-setting override. There, getWidth() and getHeight() can still report the old size until the base class records the new bounds. On first layout that old size is probably zero. After a resize it is the previous one. The scale, the cross-multiplied ratio comparison and the resulting matrix are then all computed for a stale area. That explains a crop that is wrong once and only corrects itself on a later layout pass.

The fix is to compute the dimensions from the incoming edges, (r - l) and (b - t), and keep subtracting padding as before. I'm not moving the computation after the super call or into onSizeChanged, because using the values passed in is the narrower change. Nothing else needs to change. A test should lay the view out at one size and then at another, and check that the matrix scale matches the new content area each time.